The preferences layer has piled up duplicate and inconsistently named accessors for the same values. Device id alone has deviceId2, getDeviceId() and anonymousId, and flags like gdprRequired and feedbackDialogEngaged are named in several styles. Callers like the user repository should read each stored value through one consistently named property, so these settings stay easy to follow and hard to misuse.

The user repository currently falls back to countryRepository.getCountry() when the saved country is no longer available. It stores the GDPR flag through gdprRequired, returns appPreferences.anonymousId as the anonymous id, and marks onboarding done by setting feedbackDialogEngaged. When userInfo is null it resets the stored user with userProperty.clear(). The settings store is being consolidated around property-style names: deviceId, isGdprRequired, hasFeedbackDialogEngaged, and defaultCountry on the country repository. So this class needs to move to those names. The values it reads and writes stay the same; only the accessor names change. getAnonymousId now returns deviceId, which should be the same stored id the old anonymousId gave. I should check that before trusting it.

The user-clearing branch now calls clearCache() on the user property. I still need to confirm that this removes the stored value the same way clear() did, so the id flow keeps emitting null after logout. Other callers like the Branch, Firebase, feedback and debug code need the same renames. A test should check three things: an unavailable saved country gets replaced by defaultCountry, the GDPR flag is stored even when no country is found, and updating with null clears the stored user.